The SOA property accessor methods (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) are declared with different parameter names from one class to the next. DestinationMatchServices uses iface, data, x and optionalPropsMissing. Other classes use h, val and cons, or tagno, interfaceClass, validationInfo and isNestedProperty. That makes the overrides hard to read side by side and hard to compare with what the parents expect. The parameters should use one naming across all these classes, with no change in behaviour.

In DestinationMatchServices, each of the four property methods first compares the Class argument against IDestinationMatchServices.class. If it is not that interface, the call goes to the superclass. Otherwise the method handles the index itself. The getter's switch runs before the unknownProperty fallback, which returns null. The setter handles index 0 by casting the value to TypedList and calling setServiceName; any other index goes to Utilities.unknownProperty. Neither data-class method exposes any property here, so both report every index as unknown. The logic is fine. The problem is only the names: iface, data, x and optionalPropsMissing. The last one in particular reads like a statement of meaning that the other classes do not share. LoggerSettings calls the same flag cons, and the subscription class calls it isNestedProperty.

The cause is probably that these classes were written at different times, each with the author's own parameter names. Nothing ties them together, because Java does not check parameter names against the overridden signature. I am settling on index, clazz, holder, value and forSDI across every class that overrides these methods. I'm taking the final boolean name from forSDI rather than keeping any of the existing names. I still need to check the declaring base method and any javadoc to confirm that forSDI is the meaning the base type intends.

I could add a comment to each class explaining its own odd names, or rename only the worst cases. Either would leave the mismatch in place. A single mechanical rename across IdentityMatchAny, LoggerSettings, the subscription class and the rest is cheap. It also makes a future diff between two generated-style classes show only real differences. I am not changing the methods' types, their order, or the identity comparison (using != on Class objects). So a subinterface still falls through to super, exactly as before.

The edge cases are about the rename being complete. Every use inside a method body has to move: the super calls, the switch on index, the casts such as (TypedList) value, and each Utilities.unknownProperty(index, clazz) call. If one reference is missed, the code fails to compile, which is the loud outcome I want. The comments already describe behaviour without naming the parameters, so they stay accurate. Beyond the files I have open, other subclasses of the abstract matchers and DataClassBase probably follow the same pattern. I'll search the project for the old names inside these signatures.

A pure rename has no new behaviour to test. The existing tests should still pin down the behaviour: routing to super for a foreign interface, index 0 in setSOAProperty calling setServiceName with the TypedList, a ClassCastException for a non-TypedList value, and null plus an unknownProperty report for unhandled indices. A clean compile, with those tests passing unchanged, is the check I need.